The platform UI library that the community screens build on has been updated, and the topic comments list binder no longer builds against it. Its failure callbacks still expect the old error type. It also still calls setter methods for the list offset and the label colour, and the library now exposes those as properties. I want this binder brought in line with the new library API, alongside the other community binders, so the module compiles again. The comments list should behave exactly as it does today: the same paging offsets, label colours and shapes, and error handling.

The comments binder overrides `getZPlatformListData` and `initialize`, and both declare `onFail` as a function taking `ZPlatformUIProtoConstants.ZPErrorType`. In the updated library the failure callback carries `ZPlatformUIProtoConstants.ZPUIStateType`. These overrides probably no longer match the base signatures, so the class fails to compile. The other community binders are moving their `initialize`, list and header callbacks to plain Kotlin function types over `ZPUIStateType`, and this one has to follow. `ZPlatformUIProtoConstants` is already referenced in this file, so I only need to change the type, not add an import.

The second group of breakages comes from accessors. The code calls `setFromIdx(...)` and `viewData.setDataColor(...)`, and the library now surfaces these as properties. The other binders are switching to reading and writing `fromIdx`, `uiHandler`, `currentListData` and `screenTitle` directly. I will turn each setter call into a property assignment: `fromIdx = 1` when an error is showing before refresh, `fromIdx = fromIdx+1` before inserting a new comment at position 0, and `fromIdx = fromIdx-1` after a deletion. For the label text I keep the `setData(label.name)` chain and assign `dataColor` on what it returns. I am assuming `setData` still returns the view data object, and that still needs a check. The holder's background colour becomes a plain `dataColor` assignment.

This is meant to be a mechanical port, so I am not changing any logic. `Color.parseColor` still throws on a malformed colour string, as the existing comment says. The offset still moves by exactly one on insert and on delete, and the comment-count arithmetic and the rectangle shape check stay as they are. I considered adding compatibility wrappers that recreate the old setters. I rejected that because the sibling binders are adopting the property form directly, and wrappers would leave two ways to write the same thing.

Beyond this file, any other binder that still uses `ZPErrorType`, the callbacks aliases or getter/setter calls will need the same treatment before the module builds. A test should pin down that the module compiles. It should also check that after adding a comment with no error visible, `fromIdx` goes up by one and the row is inserted at index 0. With an error visible, `fromIdx` should become 1 and the list should refresh. Deleting a comment should lower `fromIdx` by one. The label text and background colours should still be the parsed values from the creator's label preferences.